MOMLBaseActivity has a few spots where the code is noisier than it needs to be: a boolean compared against false, a null check that an instanceof test already covers, and parentheses that do nothing. Tidy these up so the activity code reads cleanly. Behaviour must stay exactly the same.

Right now the quit handling tests `defaultQuit == false`. I'll write `!defaultQuit`, which means the same thing. In the touch dispatch, the focused view is checked with `view != null && view instanceof EditText`. In Java, instanceof is already false for null, so the null check does nothing and I can drop it without changing which views get through. The soft-keyboard hiding has extra parentheses around `activity` and around `editText.getWindowToken()`. They only group single expressions, so I'll remove them. The cast to InputMethodManager stays as it is. This is the same kind of cleanup happening in the nearby classes: redundant locals, discarded getter calls, and magic API numbers are being removed there.

I'm choosing plain simplification over restructuring. The hide-keyboard bounds logic, the dialog handling, and the return values should not move at all. A test should check three things. Touches outside a focused EditText still hide the keyboard. Touches inside it do not. When no view is focused, nothing goes wrong. It should also confirm that the non-default quit path still sets showDialog to false and returns false.